In the peer circle test, the `seqs` and `row` helpers each repeat the same check: is this adapter item a feed post (`PeerCircleItem`) or a detail comment (`PeerCircleDetailComment`), and what is its `seq`? If another row type ever needs supporting, both helpers would have to change in step. I want that logic in one place so they cannot drift apart. The file also still imports `assertFalse`, which nothing uses.

Right now `seqs` walks the adapter and runs two separate `instanceof` tests, casting to read `seq`. `row` folds the same two tests into one condition that mixes `&&` and `||` and depends on operator precedence to group correctly. It is correct, but it is hard to read and easy to get wrong when edited. I'll add a small static helper that takes an adapter item and returns its `seq` for either type, or null for anything else, such as other non-post rows the adapter may hold. `seqs` then adds the result when it is non-null, and `row` compares with `seq.equals(...)` on the helper's result. Calling `equals` on the search key means a null from a non-matching row just compares false. I'm keeping it as a plain function rather than adding an interface to the two model classes, because the need exists only in the test. Touching production types for test convenience isn't worth it.

One subtle difference: a post or comment whose `seq` is itself null used to be added to the list as null. Now it is skipped. Real items should always carry a seq, so I accept that. `seqs` calls the helper twice per item, which is harmless. The unused `assertFalse` import goes. Nothing else in this file should need to change, and the existing tests should still pin down the same feed and detail orderings.